Every test class that talks to the backend has to load the server config itself before each test, or the user and other hosts are missing. That duplicates setup across many classes and is easy to forget in a new one. Every app test should start with the hosts already loaded, the way the real app does at launch.

Today SigninTest has a @Before freshApp that calls UserDataSource.newInstance(context).getConfig().toBlocking().first(). Its comment says this simulates a new process with the hosts from getConfig, as at startup. The same call appears in AccountTest, MyListsTest and DetailTest, and BackendClientTest and DataSourcesTest use single() instead of first(). AccountRulesTest and WebViewTest run it inline inside their own setup. A test class that leaves it out starts with no hosts, and it fails in ways that do not point to the cause. A helper that each class calls would still have to be remembered, so I am moving the load into the shared AppTest setup, which every one of these classes already extends.

JUnit 4 runs superclass @Before methods before subclass ones. So AccountRulesTest's freshApp and WebViewTest's openPage, which goes on to call sendSms and sign in, still see the hosts. After dropping the calls, the Before and UserDataSource imports become unused in some classes and should go. UserDataSource stays in AccountRulesTest and WebViewTest, and MyListsTest keeps its After import. The DetailTest comment needs rewording. The existing suites should pass unchanged. A new test that calls the user server with no setup of its own should confirm the shared load happens.